The ActionHandler class mixes languages in its comments. Some inline comments are in Chinese: the notes on serializer lookup, JSON descriptors, key-value output, auth provider storage, timeout checks, retry policy, response parsing and error handling. The rest of the file is commented in English. Anyone who does not read Chinese cannot follow those explanations, and the inconsistency makes the file harder to review and maintain. The wanted outcome is that every comment in this class is in English, keeps its original meaning, and matches the tone of the existing English comments. Behavior must not change.

ActionHandler dispatches on an integer kind and runs a different block for each case. The blocks handle the following: looking up a serializer for a KClass, declaring JSON element descriptors on a DescriptorBuilder, writing a map entry as a JSON key-value pair, copying auth providers from a plugin config, setting timeouts and retry counts, and parsing HTTP responses into Result values. Most of the explanatory comments are English sentences. The short labels that head each block, and a couple of trailing ones, are in Chinese. That is the whole problem. Readers who rely on English lose the one-line summary of what each branch is for, even though the longer English notes around it assume that summary is there.

My job is to translate each of those comments in place, faithfully, without adding claims. For example, the serializer note says to look up a registered serializer and fall back to a polymorphic one for polymorphic types. That matches the code: a2_2.N(context), then ClassPolymorphicSerializer when ClassChecks.isPolymorphic is true, otherwise null. The timeout note says each value is checked before being written, which matches the TimeoutConfig.checkTimeout call before each assignment. The token-parsing note says a field error carries the response code and raw body, and the catch that rethrows JSONException with "$code $bodyString" appended confirms this. I keep each translation close to the original rather than expanding it. The neighbouring English comments already explain the subtler points, such as the provider list being copied once, maxRetries being set before defaults run, and isNull covering both an absent and a null "error". I don't want to duplicate those.

I could also rewrite or merge comments to improve them, but that turns a language cleanup into a documentation rewrite. It would also make it harder to check that nothing changed in meaning. A literal translation per comment keeps each change trivially reviewable. I also leave odd names such as a2_2.N and c_2 alone. Renaming them is a separate concern and would touch code, not just comments.

A few spots need care. One comment trails a lambda parameter on the same line as response?.let { response ->. Another trails Result.success(Unit). I keep both on their lines so formatting stays the same. In kind 22 a comment sits between else and the nested if. Only the text changes there, so parsing is unaffected. In kind 21 a comment sits between the if condition and its branch body, and that also stays put. I also check that no Chinese text remains in string literals that tests or logs might depend on. The visible strings, such as "Api error: " and "invalid_token", are already English and must stay byte-identical.

Nothing else should need to change. These are comments only, so there are no call sites, signatures or resources to update. I still plan to search the rest of the project for other Chinese comments, because the same inconsistency probably exists elsewhere. That would be a separate pass.

A test cannot observe comments, so the real check is that the compiled behavior is unchanged. The existing tests for each kind should pass untouched. For example, the profile branch should still map "invalid_token" to InvalidTokenException and other errors to IOException, and the timeout branch should still reject invalid values via checkTimeout. A simple scan that fails if non-ASCII letters appear in comments of this file would keep the cleanup from regressing.